Across the app's activities and fragments, every `findViewById` lookup still carries an explicit cast, such as `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(Button)`, `(Toolbar)` or `(ListView)`. The home fragment, settings fragment, seminar and volunteer screens, day schedules and committee lists all do this. These casts are redundant because the lookup's type already follows from the variable it is assigned to. They add noise, trigger redundant-cast warnings, and make the binding blocks harder to read. The goal is to clean them up with no change to how any screen looks or behaves.

Right now `onCreateView` in `FragmentHome` binds its layouts, speaker images, seminar preview text views and the "more" button by calling `root.findViewById` and casting each result by hand. `layout_seminar`, `lyt_partners` and similar fields get `(LinearLayout)`, `lyt_attractions` gets `(RelativeLayout)`, the images get `(ImageView)`, the titles, times and venues get `(TextView)`, and `btn_seminar_more` gets `(Button)`. The other screens follow the same pattern. `Day1` and `CommitteeMember` go further and wrap the call in extra parentheses: `(Toolbar) (findViewById(...))`.

These casts are redundant because `findViewById` is generic in the SDK the project builds against. It returns whatever view type the assignment target expects. The compiler already infers `T` from the field or local declaration, so the cast restates what the declaration says. That is why the IDE flags every one of them. Before I strip them, I still want to confirm that the compile SDK is one where the generic signature exists. Without it, the bare assignments would not compile.

I am deleting the casts rather than suppressing the warning. Suppression would leave the clutter in place and hide any real redundant cast added later. I also considered moving to view binding, but that is a much larger change. It touches every layout and every field, and it would alter the structure of these classes. What I want is a mechanical cleanup that leaves semantics alone, so each assignment keeps its field and its id and only the cast goes. The surrounding comments still hold. The one above the home fragment's lookups warns that a missing id or a mismatched view type makes the cast or a later `setOnClickListener` throw. That stays true, because the compiler still inserts a checked cast at the assignment when it erases the generic, so a `lyt_attractions` id that is not a `RelativeLayout` still fails there.

There is one subtle point. After this cleanup, the declared type of each field or local is the only thing deciding which type gets checked. If any field were declared more broadly than the old cast, the check at that line would get weaker. An example is `lyt_attractions` declared as plain `View` or `ViewGroup`. I need to look at the field declarations in `FragmentHome`, `FragSettings`, `ViewSeminar` and `ViewVolunteer` to make sure they match the types the casts named. The same goes for the `Toolbar` locals. Which `Toolbar` class is imported decides the check, and since the cast used that same imported name, nothing changes there.

The cleanup also has to reach the other screens that use this pattern so the codebase stays consistent. That means `ViewVolunteer`, `FragSettings`, `ViewSeminar`, `Day1`, `Day2`, `Day3`, `SeminarActivity`, `Volunteers` and `CommitteeMember`. Any remaining files with the same casts need the same treatment. No layout, id or listener wiring should change, and the fixed preview strings set later in the home fragment stay as they are.

Since behaviour should not change, a test only needs to pin that down. For `FragmentHome`, I would inflate the fragment and check that every bound view is non-null and of the expected class, with `lyt_attractions` in particular as a `RelativeLayout`. Tapping a speaker image and `btn_seminar_more` should still open their screens. A similar smoke check that each activity's toolbar and list bind without a `ClassCastException` covers the rest. A lint pass should then show the redundant-cast warnings gone from these files.